Several GUI tests silently skip themselves when the build lacks certain trolls (lift, annoy, slap, swap, invert). The guard calls them optional because "they come with their own issues". That means the browser, tab-switching, search and overview tests can pass without running at all, and regressions in the GUI go unnoticed. These trolls should be treated as a normal, always-present part of the plugin. The GUI tests should then run unconditionally and fail loudly if any of those trolls is missing.

Right now GuiTest has a private helper, TestServer.needs, that runs "rb <troll>" for each name it is given. It calls assumeTrue on the output not containing "Command not found". Three tests call it: the browser tab/search/click test with lift and annoy, the next one with lift, slap and swap, and the overview test with annoy and invert. When any of those commands is missing, JUnit marks the test as skipped rather than failed. The doc comment says the helper exists because those trolls are in some builds and not others.

Since those trolls are now meant to ship in every build, the assumption only hides breakage. I'll delete the needs helper and its three call sites, and drop the now-unused Assumptions.assumeTrue import. I could keep the helper but turn it into a hard assertion. That adds nothing, though: the tests already run "/rb gui", click into the browser and call "rb annoy Bob,Carol" directly, so a missing troll would surface as a failed assertHas anyway. It would also leave a probe command running as a side effect before each of those three tests.

Other parts of the project probably need a look too. Wherever the trolls were made optional (build configuration or registration) has to include them for these tests to pass. Any similar assumption helpers in other test classes should likely go the same way. With the guard gone, the existing assertions themselves pin the behaviour. For example, the overview must report "Players being trolled: 2" after annoy and invert, and the browser must list the trolls under the "All" tab.